The application-wide receiver that stores the current user reacts to the user_online, user_offline and update_user actions from any sender on the device, so another app could replace or clear the logged-in user. Only broadcasts from this app should affect that state.

Right now BaseApplication builds an IntentFilter with user_online, user_offline and update_user and registers broadcastReceiver through the ordinary Context.registerReceiver. That makes it a system-wide listener, so any intent carrying one of these actions, from any process, reaches it and can overwrite or drop the stored user. I could keep the global registration and add a permission or an export flag, but only this app sends these actions. An in-process LocalBroadcastManager covers that more simply, and the intents never leave the app.

The catch is that local and global broadcasts are separate channels. Every sender has to move as well, or the receiver goes silent. The login flow, RegisterActivity$4, LogoutCallback and ResetPassWordFixPasswordObserver all call sendBroadcast directly, and each needs LocalBroadcastManager.getInstance(context).sendBroadcast. Anything else that sends update_user still needs a look. A test should check that a local user_online delivers the serialized "user", that user_offline clears it, and that a global broadcast with the same action no longer changes anything.